Thumbnail loading in HomeSampleAdapter calls Glide through one- and two-letter methods such as c(), m(), h(), b() and D(). They hide whether an item is center-cropped, which drawable is the placeholder or error image, and which call attaches the image to the view. The code is hard to review and breaks easily. The calls should use Glide's readable public API so the intent is plain. The loading and display behaviour must stay exactly as it is today.

In the constructor, the adapter builds its RequestOptions by chaining c(), m(thumb_sample) and h(thumb_sample). Reading them in Glide's terms, that is centerCrop, a placeholder of thumb_sample, and an error drawable of thumb_sample. In the bind method, it calls Glide.with(context), then m(filePath), then m(placeholderRes), then b(requestOptions), and finally D() on the imgThumb RoundedImageView. The same letter m means load in one spot and placeholder in another, so the name itself gives nothing away. Each call has to be matched to the right public method by its receiver and argument type. On a RequestManager taking a String, m is load. On a RequestBuilder taking a drawable id, it is placeholder. b is apply and D is into.

I want a one-for-one swap to centerCrop, placeholder, error, load, apply and into. The casts, the order and the checkNotNull calls stay, so behaviour does not change. One ordering matters. Because apply(requestOptions) runs after the per-position placeholder, the shared thumb_sample placeholder probably overrides placeholderRes. I keep that order rather than quietly changing what users see. The play-icon visibility check on ".mp4" and the click listener stay as they are. Other adapters and the sticker picker get the same treatment, so the API use stays consistent. A test should check that the built RequestOptions has centerCrop set and thumb_sample as both placeholder and error, and that binding loads filePath into imgThumb.